The menu's pager code still calls `getCurrentPage()` on the pager and `loadPage()` on the activity. Those names no longer match the pager and activity API used across the menu classes, so the page refresh task is out of step with the rest. It needs to use the current names so the menu builds and refreshes pages consistently.

MenuPageRefreshTask's run reads the current index from the activity's pager with `getCurrentPage()`. It then calls `loadPage` on the current page and on both neighbours. The pager and activity API is being renamed across the menu classes. The adapter, the page-switch callback and the item layouter move to `getCurrentItem()`, and the adapter to `reloadPageItems`, so this task has to follow or it probably won't compile. The behaviour stays the same. The task still loads the current page and both neighbours, so the reload method must still accept -1 and one past the last page. I'll update the doc comment to name `reloadPageItems`.

I'm not adding a compatibility alias under the old names. Keeping two names for one operation would blur what the pager exposes. Any other caller of `getCurrentPage` or `loadPage` on these types still needs a look. A test should confirm that run reloads exactly current−1, current and current+1, and that the edge indices don't throw.